When a chapter PDF download fails, the chapters screen never lets the user download again. Every later tap says another download is in progress, until the screen is reopened. After a failed download, the user should be able to start a new one right away.

In the chapters screen, `is_download_continue` gates downloads so only one runs at a time. `DownloadTask.onPreExecute` sets it, and message 1 in `listHandler` clears it. The failure path, message 99, only hides `rel_progress_layout` and `arcProgress` and dismisses the progress bar. It leaves the flag set, so after one failed download the busy-dialog branch wins forever. The fix is to clear `is_download_continue` in case 99 as well. I also need to update the field's doc comment, which names only message 1 as clearing the flag, and the case 99 comment, which currently says the flag is left as it is. I won't reset the arc's value there, because the next download resets it when it starts.

A test should check several things. A tap during a running download should still show the "another download is in progress" message. After a download fails (for example, a chapter the server lacks, such as pairoflinearequations), a second tap should offer the download dialog again. The progress UI should be gone afterwards.